The discovery and status consumers reach straight into AppLifecycleObserver's fields and call notification and connection-service methods by their old names. The observer's members and the service method names are now different, so these callers must be brought in line with them.

Today DssFoundConsumer reads observer.logTag and observer.notificationService directly. It reads SessionTokens.INSTANCE and calls onLocalDssFound() to announce a match. The observer now exposes its collaborators through getters such as getLogTag() and getNotificationService(). The notification service announces a discovered local server through publishLocalDssDiscovered(). The token holder is reached through SessionTokens.instance. So the consumer has to switch to those accessors and names. A local alias would only hide the field access, so I use the getters rather than keep direct field access.

The same rename touches the other consumers. ConnectionStatusConsumer and ConnectionErrorConsumer now call publishConnectionStatus. DssNotFoundRunnable now uses getDssConnectionService().updateLocalServer and getNotificationInitializer().registerNotificationService. ApartmentStatusFunction reads DssConnectionState.dssFound. The elapsed-seconds computation and the log messages stay as they are. A test should check that a match still logs and triggers exactly one discovered notification.